Logging out from Settings, when Settings is opened from the Mine tab of the logged-in home screen, does not work properly today. Confirming the logout dialog should send the logout request to the server and end the local session. It should then open the login screen and close both Settings and the home screen behind it. If any step fails, the user can end up still logged in or stuck on stale screens. This flow should work end to end, and a test should guard it.

In SettingsActivity, both updateLoginVisibility and the NetScene callback end read the session through AppCore.getSessionDbHelper(). In end, the logout handling only runs when the scene's cmd id is 12387 and that helper reports isLoggedIn. The same check is repeated inside the branch. updateLoginVisibility uses the same helper to decide whether bindPhoneButton is visible.

The rest of the app seems to keep the logged-in state somewhere else. SessionManager.getSessionHelper() is what a logged-in home and its Mine tab rely on, and it is probably backed by the account storage. If AppCore.getSessionDbHelper() returns a different or stale helper, then isLoggedIn is false in end even though the user really is logged in. In that case the logout reply is silently ignored: the session is not cleared, no login screen opens, and nothing finishes. I still need to confirm that the two helpers really differ. Going through AppCore.getAccountStorage().getSessionDbHelper() makes Settings read the same state as everything else.

I could drop the isLoggedIn guard in end instead. But that guard stops a late or duplicate logout reply from acting on an already logged-out session, so I keep it and change only where the helper comes from. I also change updateLoginVisibility, so the bind-phone button follows the same session the logout acts on. I should check for any other uses of AppCore.getSessionDbHelper() in this activity and switch them the same way. Whether other screens need the same change still needs a look.

I want the test to drive the real path rather than call end directly. It logs in and stores a profile, opens the home, and switches to the Mine tab. There it checks that the profile name "Ada" shows, then clicks llSettingView. It takes the next started intent and opens SettingsActivity from it. Then it clicks settings_logout, idles the main looper, finds the DialogFragment in the fragment manager, and clicks its dialog_ok. The fake server answers op 12387 with a ResponsePPLogout whose rcode is 0. Intent starts are captured with the Start.PhoneTask shadow through the test's Config. If the dialog never appears, the lookup leaves confirm null and the test fails there, which is acceptable.

The assertions should pin down four things. The next started intent targets LoginHomeActivity. The server received a request for op 12387. SessionManager.getSessionHelper() no longer reports logged in. Both the settings activity and the home activity are finishing. The existing After hook already resets the session and server settings, so this test does not leak a logged-in or logged-out state into the next one.